In YesterdayFragment, the handler that processes yesterday's history statistics holds two single-use locals (the result code and the result bean) that only add noise. Fold them into their call sites so the branch reads directly, keeping on-screen behaviour and toasts exactly as they are now.

Today the handler casts msg.obj to HistoryStatisticBean, copies getResultcode() into resCode, compares it to "0", and then copies getResult() into a local ResultBean before passing it to setDataInfo. Any other code toasts getResultdesc(). Both locals are used once and exist only to name something the getter already names, so I want to inline them. I'm keeping the literal-first "0".equals(...) form, because it stays null-tolerant if the server omits resultcode. A null code still falls to the toast branch, as before.

getResult() already runs twice, once for the null check and once for the local, and inlining keeps it at twice, once for the null check and once for the argument. That is fine as long as it is a plain getter on a parsed bean, which is probably the case, but I'll confirm it has no side effects. The comments above the branch still hold, so nothing else needs changing. A test should pin down three cases: "0" with a result calls setDataInfo, "0" with a null result does nothing, and any other code toasts the resultdesc.